The dialogs built in DialogFragments show a bare progress-bar layout instead of the view that was prepared for them. A custom message set on the text view never appears, and any listeners wired on that view do nothing. Each dialog should show the view it was configured with.

In onCreateDialog, each case inflates and configures its own view. view2 gets its textView1 text set to messageText, and view1 and view3 get listeners attached. Yet every case then hands the builder a freshly inflated R.layout.progress_bar_dialog. The configured view is thrown away, so the message and any setup done on it never reach the screen. The existing comment in case 2 even notes the mismatch. The fix is to pass view1, view2 and view3 to setView in their own cases. I don't want to re-inflate and reconfigure a second copy, because that duplicates work and leaves two views to keep in sync.

Case 3 falls through to the shared create call, so it still ends with view3 set. The stale comment about the mismatch goes away with the fix. Whether progress_bar_dialog is still used anywhere else needs a look. A test should check that the created dialog's content contains textView1 showing messageText, and that the listeners on view1 and view3 fire.